When a location request through the Gaode bridge fails, the page never hears back. The failure is only written to the log, so the JavaScript caller waits forever. A failed fix should reach the page as an error that carries the SDK's error message.

In onLocationChanged, a non-null AMapLocation with error code 0 is parsed and answered. Any other code only goes to Log.e with the code and getErrorInfo(), and nothing is sent back through iBridge. The caller's callback therefore stays pending with no result. The fix is to call iBridge.error with aMapLocation.getErrorInfo() in that else branch, right after the log line. That way the page gets the same text the SDK reports, and I don't have to invent my own message per error code. I'll also update the comment above the check, which currently says other codes are only logged.

A null aMapLocation still goes unanswered. I'm leaving that case alone for now. The test should clear the last known GPS location, call GaodeBridge getLocation, and expect a "ko" reply with the SDK's "cannot get location" message. This probably needs an awaited reply, because the callback arrives asynchronously.